Several tests repeat the same four-step preamble: put the game on top, show a base with given loot, start the app with a call button and thresholds, then tap the play overlay. The copies drift and clutter each test. One shared setup step is wanted so tests read as their intent.

In ButtonTest, tapStartsAndStopsSearch and dropOnXEndsWorkAndStartBringsItBack each call onTop(GAME), then GameScreen.show with a loot triple, ready pixel false and portrait true. They then call startApp with call_both and "100000", fetch the play overlay, and performClick it. SearchTest repeats the same sequence in searchBelowThenMet, orValueMetIsEnoughWhileMinimumIsNot and blackMinimumSkipsBaseWithoutDarkElixir. It also has a private alertWith helper that covers only one variation. I'll move the sequence into AppTestBase as startSearch(gold, elixir, dark, portrait, callButton, fields...), declared throws IOException. It always passes false for the ready pixel, because every caller starts on a base, not on the ready screen. It returns the clicked button, so ButtonTest can keep asserting on it.

Returning the same View matters. tapStartsAndStopsSearch expects overlayWithArt(R.drawable.pause) to equal the button after the tap. dropOnX still needs killX, which it looks up after startSearch returns. alertWith becomes redundant, so I'll drop it and inline startSearch plus awaitAlert in its two callers. Behaviour must stay the same, so the existing assertions are the check.